The sign-in tests in MainActivityTest check the dialog icon and the new balance, but nothing checks how the token reached the test API server. The tests should fail if the token is ever sent in plaintext rather than over TLS, so a regression cannot slip through unnoticed.

Right now the sign-in test flow in MainActivityTest drives the dialog and checks the success icon on signin_iv. It waits until mb shows "12" and checks that u.i("mb") is 12. Then it signs out and reopens the dialog. Nothing in these assertions cares which transport the request used. ApiServer seems to keep a `plain` collection of traffic that arrived unencrypted, and that can back a direct check. I still need to confirm its exact meaning and that it starts empty for each test.

I'll assert that ApiServer.plain is empty at two points, each with the message "the token went over TLS". The first comes right after the balance assertion, once the token has been used. The second comes at the end of the test, after the dialog reopens, so any later plaintext request is caught too. Checking only at the end would hide which phase leaked. If `plain` is not reset between tests, earlier tests could make this fail, so that also needs a look.